The JSON helper in the util package has been renamed from JsonUtils to JsonUtil, so every caller still importing the old name no longer compiles. CommandMessageSender and other callers across the app must point at the new name so the build succeeds again.

CommandMessageSender imports com.renmeto.videochat.app.util.JsonUtils. When a command message has a non-null parameter, it calls JsonUtils.toJson to turn that parameter into the string set on the message. The class under that name is going away in favour of JsonUtil in the same package. I keep the calls static and the method name toJson unchanged and only switch the import and the call site. This assumes JsonUtil keeps the same toJson signature and output, which I should confirm before relying on it. Adding a deprecated alias class would save touching callers, but it would keep two names alive, so a straight rename is cleaner.

The same rename has to reach every other user. ChatConversationPresenter, TriggerClientEventRequest, LoadGooglePriceHandler, AppNoticeInformation, OnlineOption, PrivateCallHelper and the Agora worker helper all call toJson, fromJson or convertObject. In the presenter, other imports also move at the same time: DwhTracker to the helper package, PreferenceHelper to PreferenceStore, and MessageListener to MessageDispatcher.MessageListener. A full compile of both the Java and Kotlin sources is the real check. A small test should confirm that a parameter object serialises to the same JSON string as before, and that a null parameter still leaves the message parameter unset.